In the library's evening repeat event, the result screen sometimes fails to show the event's outcome. Worse, the event is then never closed and its completion count does not go up. This happens when the player's answer drops Selly's statusOfSelly[5] below 100, or when the hour moves out of range before the result. The result should always show and close the event that really started. The same fault exists in the inpatient repeat event.

At LIBRARY_RESULT_EVENT, both paint and keyPressed decide which result branch is live by re-testing the full trigger. That test checks repeatEventOn, repeatEventComplete[4] != 3, statusOfSelly[5] >= 100, and timeTodayHours from 18 to 24. The trigger conditions describe whether the event may start, not whether it is underway. Once the answer is applied, the status check can fail, as the answer may take it below 100. Then paint draws the wrong result, and keyPressed skips the branch that sets repeatEventOn to false and advances repeatEventComplete[4]. The event stays open and the count stalls.

At the result stage, "the event is open and not finished" is the real state, and keyPressed closes it, so I narrow both checks to repeatEventOn and repeatEventComplete[4] != 3. Paint and keyPressed must match exactly or display and input disagree. The old comment also names process_ApplyResultForEvent and process_InitValue as holding copies. Those still need a look, but where they decide whether the event starts, the full condition probably belongs there. I should check that no other event leaves repeatEventOn true on reaching this state. The inpatient handler needs the same narrowing for repeatEventComplete[1]. A test should answer so that statusOfSelly[5] ends below 100, then check that the event result shows, repeatEventOn is cleared, and the counter goes up by one. It should also check that at 3 the branch no longer runs.